Compressed images come out much smaller in width and height than they should, far below the intended maximum size, so pictures lose detail they don't need to lose. The compressor should shrink a large image only once, to about the target size.

The compressor decodes the byte array with an `inSampleSize` that has already been calculated. Then it calls `Bitmap.createScaledBitmap` with `options.outWidth / options.inSampleSize` and `options.outHeight / options.inSampleSize`. After a real decode, `outWidth` and `outHeight` already hold the size of the subsampled bitmap, not the source size. So the image is shrunk by the sample factor a second time. A sample of 4, for example, gives roughly a quarter of the intended linear size. The decoder may also round the sample size down internally, so dividing by the requested value is wrong in a second way.

The fix is to pass `outWidth` and `outHeight` straight through. The scale step then keeps the size the decoder produced. I keep the `Math.max(inSampleSize, 1)` floor. Its comment about avoiding a later divide-by-zero no longer applies, so I trim it. A test should decode an image above `maxSize` and check that the output dimensions match the decoded bitmap's size, not a size reduced twice.